The allocation report screen has four faults. Every hardware key is swallowed, so volume and other keys do nothing while it is open; only Back should be handled specially. The right-scroll arrow lets users page past the last column instead of showing the "already at the far right" message when the last column is reached. Sorting by the left column keeps the sort field of whatever column was sorted before, so results come back in the wrong order. After a drill-down, the current breadcrumb does not show the item the user picked. All four should behave as expected.

In onKeyDown the Back branch plays the transition, clears the saved "paramsall" query and finishes, but the method returns true for every key code. That consumes every key. I will return true only inside the Back branch and send all other keys to super.onKeyDown, so the system handles them as usual. Back behaves the same as before.

For iv_right, the guard compares firstVisiblePosition with adapter.getData().size(). A position is zero-based, so it never equals the size, and the toast never shows at the last item. I will use firstVisiblePosition >= size - 1, which catches the last index and anything past it. One edge case: with empty data the bound is -1 and any position triggers the toast, which is fine. For tv_table_title_left, the code sets orderby to 4, 5 or 6 from grouptype and then asks getKing for the direction, but it never sets orderfield. So whatever field an earlier header click left in searchBean is probably still sent. I will set orderfield to "productname", "orderdate" or "name" to match the grouptype. getKing reads searchBean, so its toggling may depend on the field. I should check that setting the field first still gives the intended direction.

In the drill-down handler, sbstr is built from the picked row's name or formatted date, but title.get(index) is never updated with it, so the crumb keeps its old label. I will set the name when declareType != 1. The meaning of declareType is unclear and needs a look, but I am keeping the declareType == 1 path as it is. Tests should cover non-Back keys reaching super, the toast at the last index, orderfield per grouptype, and the crumb label after a drill-down.